Fading the view's background colour towards a target can stall when a channel is rising. Each step's result is truncated, so a rising channel always lands just short. Once the remaining gap is small, it can stop short of the target. Rising and falling fades should both reach the target colour exactly, and the documented example should stay correct.

In interpolateBackgroundColour, each channel moves 20% of the remaining gap per step, scaled by nominalTimestepFactor. The float result is then packed with Color.argb after an (int)(x*255f) cast. That cast truncates toward zero. For a falling channel this rounds towards the target, which is fine. For a rising channel it always rounds away from the target. The next step probably starts from the stored integer colour, so a small remaining gap gives an increment below one unit and the channel never moves up. My fix is to round each channel in the direction of travel. If the delta is positive and the truncated value is below the exact scaled value, I add one. Otherwise I keep the truncation. I put this in a small static helper so all four channels share it.

Edge cases: if the exact scaled value is already a whole number, I must not increment it. Rounding up could overshoot 255, so I clamp the result there. Falling channels behave exactly as before. The doc example changes as a result: 0 to 255 with factor 1 now gives 51, then 92 instead of 91. The inline comment needs the same update. A test should pin down that 51-then-92 sequence, that a rising fade eventually reaches exactly 255 and stays there, and that a falling fade still ends at its target.